Several local variables in the event-reporting code that builds request headers and tracks the previous version and date have misleading or inconsistent names. One variable holding a date string is called `gpsDate`. Another, called `version`, holds a stored date. A third, called `ver_mode`, holds the "pr_ve" config value, and the code also uses snake_case names like `header_secret` and `sp_pre_v`. This makes the header and version/date logic hard to follow and easy to misread. The names should describe what each value holds and match the file's camelCase style, with no change at all in behaviour.

The header-building code reads a value through `SdkConfig.getSecret`, passes it through `Encryptor.encrypt`, and puts it under "secret" only when the result is non-empty. It also reads the "pr_ve" config value into `ver_mode`. Later, if that value is empty and a version name exists, it fills `$pr_ve` and `$ud_da` from preferences. The pre-version helper reads "pre_version" from preferences into `sp_pre_v`. `getPreDate` reads the "ud_da" config value into `gpsDate`. If that is empty, it returns the cached `preDate` when one exists. Otherwise it compares the stored "pre_date" (held in a variable called `version`) with today's date formatted as "yyyy-MM-dd", writes the new date when they differ, and caches the result in `preDate`.

Nothing here is broken at runtime. The problem is readability. `gpsDate` has nothing to do with GPS, and `version` inside `getPreDate` is a date, not a version. `ver_mode` suggests a mode flag, but it is really the configured previous version. Someone reading the `$pr_ve` branch or the "pre_date" comparison has to trace each assignment to learn what the variable means. The snake_case names `header_secret`, `ver_mode` and `sp_pre_v` also clash with the camelCase used everywhere around them.

I'll rename locals only. In the header code, `header_secret` becomes `secret` and `ver_mode` becomes `configPreVersion`, which says it came from config and not from preferences. In the pre-version helper, `sp_pre_v` becomes `storedPreVersion`. In `getPreDate`, `gpsDate` becomes `date` and `version` becomes `storedDate`. The stored/config split matches the real structure of both helpers: a value from config, a value from preferences, and today's value. I could also restructure the helpers, for example by merging the two branches in `getPreDate` that format today's date identically, or by not reassigning the encrypted value back into the same variable. I'm leaving that for later because this pass should carry zero behavioural risk and be easy to verify. The Chinese comment and the preference keys stay exactly as they are.

Renaming carries two risks: shadowing and collision. I need to check that no other local or parameter named `secret` exists in the same scope of the header method. I also need to check that `date`, `storedDate`, `storedPreVersion` and `configPreVersion` don't collide with anything already declared in their methods. A field named `date` or `secret` on the class would compile but invite confusion, so I'll check the field list too. The `version` local in the pre-version helper stays, since there it really is a version.

These are method-local names, so nothing outside the file can refer to them, and no callers need updating. The string keys "secret", "pr_ve", "ud_da", "pre_version", "pre_date", "$pr_ve" and "$ud_da" stay untouched, so the stored preferences and the header format remain compatible.

Tests should pin down that behaviour is identical. The "secret" header is present only when the encrypted value is non-empty. `$pr_ve` and `$ud_da` come from preferences only when "pr_ve" config is empty. In `getPreDate`, a config "ud_da" value is returned as is. An empty stored "pre_date" gets today's date written. A stored date different from today is overwritten, while a matching one is kept. After the first call, the cached `preDate` is returned as long as config "ud_da" stays empty.